When the web view's first page fails to load, for example with no network, the activity shows the network error hint. Then page-finished fires and treats the failed load as a success, so the loading state is cleared as if the home page loaded. That clobbers the error hint. A failed load should leave the error hint in place and not count as the home page having loaded.

Right now the WebViewClient calls showNetWorkErrorHint from onReceivedError. In onPageStarted it shows the loading indicator while isLoadedHomePage is false. In onPageFinished it checks only !isLoadedHomePage, then sets isLoadedHomePage to true and calls showNetWorkLoading(false). WebView still delivers onPageFinished after an error, so a failed first load runs that success path. It marks the home page as loaded for good, which probably means a later retry never shows loading again. It also tears down the error state that was just shown.

I want to keep a per-load flag, isLoadError, next to isLoadedHomePage. onReceivedError sets it to true, and onPageStarted resets it to false so each new attempt starts clean. onPageFinished then requires both !isLoadedHomePage and !isLoadError before it does the success work. Resetting in onPageStarted rather than onPageFinished matters, because the error arrives between those two callbacks. I still need to check what else runs inside that onPageFinished block, since all of it will now be skipped on error.

A test should fail the first load and check that the error hint stays and isLoadedHomePage stays false. It should then reload and check that the success path runs.